The ODF element writers do not agree on which helper they use for checked numeric casts. ShapeDepthOffset still uses CastHelper, while the related writers that emit rounded EMU, angle and percentage attributes are moving to one shared conversion helper. ShapeDepthOffset should use that same helper, so that overflow checking behaves the same everywhere and the old helper can eventually go away.

When zOffset is nonzero, ShapeDepthOffset writes the "z" attribute. It multiplies the point value by 12700 and rounds it with IndexMath.round. It then narrows the result to a long with CastHelper.castToLong, passing the same trailing argument 14 as the other writers, and formats it with NumberParser.formatLong. LineProperties and LinearShadeProperties do the same kind of checked narrowing, and SrgbColor uses Integers for casts and instance checks. All of these are moving to TypeCheck in the conversion package, so this class should follow instead of keeping a helper of its own.

The fix is to swap the import and call TypeCheck.castToLong with the same arguments. I am not adding a local cast or changing the rounding. I still need to check that TypeCheck.castToLong throws or clamps in the same way CastHelper did. A test should write a 0.5 pt offset and expect "z" to be 6350, and check that a zero offset leaves the attribute out.